The DAO for the physical_activities table is named AttachmentDao. Nothing in that name points to physical activities, even though it reads and writes PhysicalActivityEntity. Code that depends on it, like PhysicalActivityManagerImpl's remoteCatalog, is confusing to read. The interface should have a name that reflects the table it serves.

Right now PhysicalActivityManagerImpl takes remoteCatalog as an AttachmentDao. That interface extends BaseDao<PhysicalActivityEntity>, and its implementation is PhysicalActivityDaoImpl, which is documented as the DAO for physical_activities. The name is wrong, not the behaviour. Every caller has to guess that "attachment" means physical activity, and that is easy to misread next to the other physical-activity DAOs injected alongside it. I'm renaming the interface to PhysicalActivityRoomDao, which matches the RoomDao naming that sibling types like LocalizedPhysicalActivityRoomDao and PhysicalActivityComponentRoomDao already use.

This is a type rename only. Method names such as getAttachmentByKey, and the database accessor attachmentDao(), keep their names, so call sites don't change. Every reference has to move together: the interface file, PhysicalActivityDaoImpl, AppDatabase and AppDatabase_Impl (including the type-converter map key), and MigrateToAppDatabaseVersion2UseCase. Any DI bindings probably need a look too. No test needs new behaviour pinned down. The build compiling, plus the existing DAO and manager tests passing, is enough.